Opening the owner's manual screen crashes when the manual data for the current car has not been stored yet. It should open without crashing and show an empty topic list until the manual is available.

The fragment reads the manual JSON from the default SharedPreferences, keyed by the current car's OM file name, and passes it to Gson. If nothing is stored under that key, kycJson is null and Gson returns a null OwnersManualObject. The loop that builds the topic list then calls mKycObject.getOwnersManual() without checking, so a missing manual turns into a NullPointerException instead of an empty screen.

The smallest fix is to add mKycObject != null to the loop condition. On a missing manual the loop then never runs, tabPosition stays 0, and the list is empty. Code after the loop probably works with an empty list, but I still need to check that. I am not guarding getOwnersManual() or getSection() returning null, since a stored but partial JSON is a separate case. I'll also update the comment about the missing-key case. A test should put no value under the OM file name key and check that the fragment opens with zero topics.